The view binding classes for the preview-image dialog and other screens look up child views through a helper method called just `l`. Nobody can tell what the call does. The lookups should read plainly as finding a child view by id so the bindings are easier to read and maintain.

In DialogPreviewImageBinding's bind method, the code stores each id (img_close, img_preview, img_share, layout_wallpaper) and calls `f.l(id, rootView)`. It casts the result to ImageView or LinearLayout and breaks out of the `missingId` block when the result is null. The behaviour is fine. The problem is the name: `l` says nothing about its contract. The same pattern appears in DialogRateInAppBinding, DialogRateInAppMenuBinding, ActivityShareBinding and probably other bindings.

I'll use the descriptive name `findChildViewById` on `f` and keep the signature and argument order exactly as they are, so every call site only swaps the method name. Wrapping `l` in a local helper per binding would spread the unclear name further. The helper itself has to be renamed in the same step, and every caller across the project must move together, or compilation breaks. A test should confirm that bind still returns the binding when all views exist, and that it still reports the first missing id when one view is absent.